In the frame editor, a figure's handles stay active after another figure is added or a different frame is loaded. Dragging where an old handle was then resizes the previous figure, even though nothing is visibly selected there. Adding a figure or switching frames should drop the old handles.

The editor probably keeps its selected figure and that figure's handles as state that only a click or drag updates. Neither `addFigure` nor `setFrame` seems to reset it. So the handle hit-test still finds the old rectangle's bottom-right corner at 100,100 and resizes it, even after the editor has moved on. One option is to check on mouse press that the selected figure still belongs to the current frame. That would cover `setFrame`, but not `addFigure`: there the rectangle is still in the frame, yet its handles should go. Clearing the selection and handles, and repainting, in both `addFigure` and `setFrame` is simpler and covers both cases.

The test selects a rectangle by clicking at 50,50, then adds an ellipse at index 0, so the rectangle shifts to index 1. It then drags from the old handle position to 120,120. Both figures must keep the box 0,0,100,100. The test then reselects, switches to a new empty frame and drags again. The rectangle, read as `figure(1)`, probably still from the old frame, must stay unchanged.